Several provider fields on the app-wide component have names that do not match what they supply. For example, syncWorkerFactory actually hands out a ReportLogger. Readers and tests are misled by this. The fields should be named after the type they provide, so call sites read correctly and wiring mistakes are easier to spot.

In SingletonComponentImpl each Provider field wraps a ServiceSwitchingProvider id, and the id decides the type. The names have drifted from those types. The field wrapping id 27 is called syncWorkerFactory, yet every consumer casts it to ReportLogger. networkMonitor wraps id 29, which is BatteryStatusTracker. batteryMonitor is cast to AttendanceRepositoryHolder. The delegatingProviderN fields say nothing at all. I'll rename them to match what they build: sentryScopeLogger, batteryStatusTracker, deviceClock, okHttpClient, workManagerProvider, and the specific worker factories. I'm only renaming, not re-indexing the switching provider, so the ids and runtime behaviour stay the same.

Because these are public fields, every reader has to follow the rename. That includes SwitchingProvider's NfcForegroundDispatcher and view-model cases, plus their comments. It also includes this NFC restart test, which builds NfcForegroundDispatcher from graph fields and has to use sentryScopeLogger now. Other call sites of the old names probably exist and need a sweep. The test itself should keep asserting the same dispatcher timer behaviour. Only the field it reads the logger from changes.